The "everyday" alarm started through AlarmReceiver.startAlarmEveryday fires only once. It is scheduled for today at the given hour, minute and second, even when that time has already passed, and it never repeats. Callers expect a daily reminder. It should go off at the next occurrence of that time of day and then every day after, so players keep getting it.

Right now startAlarmEveryday takes the current Calendar, sets HOUR_OF_DAY, MINUTE and SECOND, and passes the result to am.set with RTC_WAKEUP. That has two problems. The date always stays today, so a time earlier than now gives a trigger in the past, and the alarm probably fires straight away. Also, set schedules a single shot, so nothing repeats despite the method's name. The existing test, startAlarmEverydayFiresTodayAtTheGivenTime, locks in the "today" behaviour using 20:15:30. That is wrong in principle and also flaky, because the expected day depends on when the test runs.

The fix is to roll the calendar forward one day when the computed time is less than or equal to System.currentTimeMillis(). Using <= means an exact match also moves to tomorrow. I add with Calendar.DATE so month and year boundaries are handled. Then I schedule with setRepeating and AlarmManager.INTERVAL_DAY, reusing the same PendingIntent, label and code extras. The comment describing the date semantics needs updating too. For the test I pick 00:00:00, because midnight has always passed by the time the test runs, which makes the result deterministic. The test should assert that the interval equals INTERVAL_DAY. It should check that the trigger lands on tomorrow's YEAR and DAY_OF_YEAR, so year-end is covered, at 0:0:0. It should still check that the label and code extras come through.